Messages built through their Builder currently hold the exact list the caller gave the builder for repeated fields such as `errors`. Later changes to that list, or to the builder, therefore leak into a message that is meant to be immutable. Each built message should own a fixed snapshot of its repeated fields.

In `BalancePaymentDetails.Builder.build()`, the builder's `errors` list goes straight into the constructor. The builder's setter probably only runs `checkElementsNotNull` and keeps the caller's reference. So the message and the builder, and maybe the caller too, end up sharing one mutable list. If that list is mutated after `build()`, the message's contents change, and probably its equality and hash as well. The same pattern shows up across the other generated messages: `CancelCheckoutRequest.payment_ids`, `Usage.unit_usages`, `TieredPricing.pricing_tier`, and others. I'm fixing them all the same way.

The fix is to copy at build time with `immutableCopyOf("errors", errors)` from the Wire internal helpers. The field name goes in so that error messages stay useful. Copying only in the setter would still leave the builder's own list exposed. Copying in `build()` means each message gets a separate snapshot, and the builder can be reused safely. Each file needs the matching import. A test should build the message, then mutate the source list and the builder. It should check that the message's `errors` stays unchanged, and that changing the list it returns is rejected.